Our custom views read their XML attributes through a namespace URI string that is typed out again and again, in SlidingMenuItem, EventDetailItem, EventLinkButton, EventTextField and ExpandablePanel. A typo in any one copy makes that view silently stop seeing its attributes, and changing the schema URI means editing every call by hand. The namespace should be defined once and shared by all of these views.

Right now SlidingMenuItem passes the literal "http://nba-allstar-android/schema" to getAttributeResourceValue and getAttributeValue for itemText, and again for itemIcon. The other custom views do the same for their own attributes: text, header, imageUrl, type, hasTopMargin, image, handle and content. Nothing checks that all these copies agree. If one drifts, that lookup returns its default: -1, null, or true for hasTopMargin. A required attribute then throws IllegalArgumentException. An optional one, like itemIcon here, just falls back without any error, and that case is easy to miss.

I'll put the URI in one public static constant on MainApp, which all these views can already reach in the com.midavel.allstar.android package. Each view imports MainApp and references the constant. A constant in a shared class fits better than a private constant in every view, because a per-view copy would bring back the same drift. The value must stay exactly the same string, or every layout that declares the namespace breaks. I still need to check the layout XML files and any other Java callers for leftover literals. A useful test inflates each view from a layout that uses the namespace and checks that its text and icon are picked up.